After a member logs out from the settings screen, the app returns to the existing main screen, which is a single instance. The "My" tab on that screen still shows the previous member's details. The member level ("普通会员"), the like, follow and fan counts, and other member data stay on screen even though the header already reads "登录/注册". A logged-out My tab should look the way it does before any member has loaded: the default avatar, the level "普通用户", the open-membership prompt ("开通会员可获得更多权益" / "立即开通"), and empty counts. Leaving one person's data visible after logout is misleading, and on a shared device it exposes that person's information.

In the fragment for the My tab, FrgMy2, both logged-out paths already switch the header to "登录/注册" and toggle the hints with showHint. They leave everything else that an earlier member load filled in. That covers the avatar, the membership level, the three counts, the VIP info and button texts, the running animator, the award amount, and the item numbers in both list adapters. MainActivity is singleTask, so logout delivers a new intent to the same activity and the same fragment instance rather than a fresh one, and the stale views survive.

I will write one method in FrgMy2 that puts back the initial state from the layout and initView, and call it from both logged-out branches. Resetting the views is better than recreating the fragment or the activity, because the tab host keeps its fragments and the views are already in the right places. I also want to check MainActivity. When logged out, MainTabLayout may refuse the tab named by the intent's key, which can leave no tab selected. Falling back to selecting tab 0 through TabLayout's own selectTab(tab, true) avoids the guard's fast-tap window dropping a second selection.

The test should follow the real flow. Build MainActivity, open the My tab, and wait for play/vip/getLevelAndSocial and play/coupon/vip/myCouponCount. Assert that the counts row shows "12", "获赞", "3", "关注", "5", "粉丝" and that "普通会员" appears. Then open ActSet, confirm logout, wait for vip/login/logout, and check that the next started activity is MainActivity. Deliver that intent to the same controller and reopen the tab. The test then asserts that the default texts are present, that "普通会员" is gone, and that the counts row reads only "获赞", "关注", "粉丝". It should keep the same counts view reference throughout, to show that the views are reused rather than rebuilt.